The app-walk test (AppRun) starts the launcher screen, follows each screen the app opens, and prints what each one shows. Screens it leaves behind stay resumed forever. No screen ever gets paused, stopped or destroyed, even after it calls finish. On a device the previous screen goes to the background, and a finished one goes away. So timers, callbacks and lifecycle-dependent code in earlier screens keep running, or never run, unlike on a device. The walk should move each abandoned screen through its lifecycle as a device would.

Today the walk keeps only the Activity that start returns, after Robolectric.buildActivity(cls, intent).setup(). Each loop idles the main looper for 100 ms, sleeps 5 ms, and checks shadowOf(activity).nextStartedActivity. When a new component arrives, the old activity reference is simply replaced. The Robolectric controller that could drive the old screen's lifecycle is dropped inside start. That is why nothing past resume ever happens to it.

The smallest fix is for start to return the ActivityController<Activity> rather than the bare activity, and for the loop to hold that controller. Where the activity is needed, the loop and start reach it through get(): for the next-started check and for reading the decor view's texts. Before starting the next screen, the loop calls pause().stop() on the old controller. It also calls destroy() if the activity isFinishing, because a finished activity is torn down on a device while a stopped one stays in the back stack. A splash or onboarding screen that finishes itself therefore gets onDestroy, while one that stays underneath is only stopped. Rebuilding lifecycle handling elsewhere would be heavier; the controller already does this job. The splash test in AppStartTest tears down with pause().stop().destroy() in the same way.

The early exits stay as they are. An intent with no component still prints that it leaves the app and returns. A start failure still prints the error and returns null, which ends the walk. A test should show that the walk still reaches the same screens. It should also show that a screen which finishes before handing off gets destroyed without crashing the next step.